Image loading leaks resources. When a download fails or is cancelled, its partially written temporary file stays on disk. Each cropped decode also leaves its native region decoder alive. Over time this wastes storage and native memory, so both should be released.

The download path writes into tempFile. On success the file presumably gets moved or used to build the result, but in the else branch, where httpResponse reports failure, the code only inspects getError() and reports an error or a cancellation. The temp file is left behind. Deleting it at the top of that branch handles both the error case and the null-error "cancellation" case before anything is thrown. I'm ignoring the return value of delete(), because a leftover file there is not worth failing over.

In the crop path, BitmapRegionDecoder.newInstance is used once for decodeRegion and then dropped. The decoder holds native memory that only recycle() frees promptly. I want recycle() in a finally around decodeRegion so it runs even if decoding throws. Recycling the decoder should not affect the Bitmap it already returned, and the existing null check and IOException still follow. A test should check that a failed download leaves no temp file and that a cropped decode still returns a valid bitmap.